MainActivity keeps the toast it shows for the no-internet message and for failed, cancelled and pending purchases in a static field on a class called d_2, under the Glide package. That field has nothing to do with image loading and its name says nothing. Other screens use the same slot. The goal is for the app's screens to keep the "only one toast at a time" behaviour. A new message should still replace the old one. The shared toast state should sit in the app's own activity code, under a name that says what it holds.

Right now each of these MainActivity branches does the same thing. It calls cancel on d_2.a if it is set, clears it, makes a short Toast with the message, shows it, and stores it back in d_2.a. The branches are the no-internet case and the PURCHASE_FAILED, PURCHASE_CANCELLED and PURCHASE_PENDING billing events. The only reason the file imports com.bumptech.glide.d_2 is to reach that static slot. Other screens use the same slot, so it has to stay a single field that every activity shares. A per-activity field would let a toast from one screen sit on top of a message from another.

BaseActivity is the shared parent, so I am putting a public static Toast currentToast there with a short doc comment. MainActivity extends BaseActivity, so it can refer to currentToast directly and drop the Glide import. The other users need the same switch in the same step, or d_2.a and currentToast would track different toasts. PickupLineActivity's billing cases and ShareImageTarget's save-failure path are two of them. I'll still grep for any other reference to d_2.a. I'm keeping the order exactly as it is: cancel, set to null, show, then store. The null check before cancel still covers the first toast, when nothing has been shown yet.

For a test, I'd fire PURCHASE_FAILED and then PURCHASE_CANCELLED. Then I'd check that the first toast got cancelled and that currentToast points to the second one. The same holds for a no-internet message followed by a purchase event.